The scene triggers for screen, power, calls, network and packages never fire in the running app. Nothing registers the screen-state receiver when the application starts, and only the scenes test sets it up by hand. Start-up should arm these triggers, just as it already starts step counting.

HApplication's start sets CoreContext.application, AppContext.context and RootContext.application to itself. It then resolves StepSettings so the step totals subscribe to the sensor. ScreenStateReceiver.register is never called, so in production no scene trigger hears screen, power, call, network or package events. ScenesTest hides this by setting the three context fields and registering the receiver itself. I am registering right after the context fields are set, because the receiver probably relies on them. I am placing it before StepSettings so triggers are armed early. I could make each scene register lazily, but the test already treats one start-up registration as the working model.

The test must not register twice. Once the manifest names HApplication, its start sets CoreContext.application to the app, so the test should do its own setup only when CoreContext.application is not the app. A test should check that a trigger fires after normal application start. It should also check that the receiver is registered only once.